Our paging view models each call the same idea by a different state name: refreshing, isLoading, isLoadingMore. Other shared ideas also differ per screen, like the details object, viewer images, a pending file popup and a "go back" flag. The getResp call also takes several forms. We want one naming scheme and one getResp form across these view models, so screens and shared helpers can treat them alike.

The GrindAssignListViewModel sets refreshing before and after each page load. It calls getResp(reqState = state.value) with a receiver lambda that calls unAssignList(pageIndex). Its other flags are tutorsList, showAssign, selectable and selectedTutor. The sibling view models use isLoading, isLoadingMore or refreshing for the same flag. Some take the state through `it` and the API as the receiver, and others call getResp as an extension on the state. Because the names differ, nothing common can read "is this list loading" or "should we navigate back" from the state.

I'm settling on loading for the flag. The assign list state fields become tutorList, assignItem, showTip and tutor. I'm changing getResp(state.value) to pass the API and the state explicitly as (api, s). That form is clear when the lambda needs both, as in the teacher list branching on s.isTeachSupervisor, and I'm using it in every call that passes state. The state data classes and the composables that read these fields probably need renaming too.

The loading flag must still clear when getResp returns null. A test should check that loading goes back to false, and that the page index is still 1 on reset and pageIndex + 1 otherwise.